The conversion helpers between the coordinator's identity and snapshot types and the native MLS types can only be used in the file that declares them. Other parts of the Android MLS layer, such as session and activation code, need the same conversions, and each would otherwise have to write its own copy.

Right now `MlsCoordinatorIdentity.toNative()` builds a native `MlsDeviceIdentity` from tenant, user and device ids, and `MlsStateSnapshot.toCoordinatorMutation()` turns a snapshot's revision and bytes into an `MlsCryptoMutation` with a null output. Both are `private`, so nothing outside this file can call them. The new session-facing code, the `MlsCryptoSession` implementation and the activation manager path, probably needs exactly these mappings for things like `processWelcome` with an expected sender, or for returning state after a merge. Copying them would let the field order or the null-output rule drift apart between files.

I will change both to `internal`, not `public`, so they stay inside the module and do not become part of the coordinator package's API. The behaviour stays the same. Callers in other files still need a check to make sure they use these helpers and do not keep their own versions. A test should pin down that `toNative` copies each id to the right field and that the snapshot mutation always has a null output.